The logP cation increment comes out wrong for molecules that carry several kinds of ionic centre. Terms added earlier for one ion type get scaled again by the count of other ions. Each ion's contribution should count exactly once, so mixed anions predict consistently.

In computeCationIncrement, cationIncrement already holds whatever earlier branches added. When any of sulfurIonCount, oxygenAnionCount, cationicNitrogenCount or protonatedAmineCount is nonzero, the code adds the ionic-strength expression 3.19·I^0.047 + 1.762·I − 3.06. It then multiplies the whole running cationIncrement by the summed count. That multiplication also inflates the earlier contributions, probably the phenolate-oxygen term. A molecule with both a phenolate and alkoxide anions gets more than the sum of its parts. I'll apply the count only to the ionic-strength expression and add that product, which keeps every term additive. I won't reset or reorder the earlier terms.

A test should pin the additivity. Phenolate alone, 1,3-propanediolate alone, and one molecule combining a phenolate with two alkoxides should satisfy increment(a) + increment(b) = increment(combined) at the same ionic strength. That uses setIonizationData with an Ionizer and a prior getStructuralIncrement call so the counts are populated.